After a successful teen-time update, a child who has already used 40 or more minutes online should get the over-limit reminder scheduled right away, but today nothing is scheduled and the server is just asked again. Time counted before the first resume is also wrong.

When `UpdateCallback` gets a 200 response in `WelvoMexObserver2`, the over-limit case (`onlineTm >= 40`) calls `viewModel.updateOnlineTime(observer.context, -1)`. Elsewhere `updateOnlineTime` is what the edu fragment calls in `onViewCreated`, with 0, to request the online time. So it is probably a re-request and not a scheduling call, and that means no delay alarm is ever set for the user who is already over the limit. Going through `WelvoMexManager.scheduleDelayAlarm(observer.context, -1)` matches what the comment says for the other branch: -1 means "already exceeded", otherwise 40 minus the current time. The threshold comparison stays as it is.

`lastResumeTime` starts at 0. If elapsed time is worked out from it before any resume has set it, the result is probably counted from the epoch, which is huge. Starting it at the construction time stops that. A test should check that, for a user at or over 40 minutes, exactly one alarm with the delay action gets scheduled once the update succeeds. It should also check that a first pause without a resume adds no absurd duration.